In AnimationComponent, the local that holds the loaded TextureAtlas is named `texture`. That reads as if it were a single Texture, which it isn't. Rename it so it says what it holds. This is a readability cleanup only, and animation behaviour must not change.

When the atlas at textureAtlasPath is loaded, the component gets it from the assetManager as a TextureAtlas and stores it in a local called `texture`. It then builds mAnimation from that local's getRegions() with a frame duration of 1 / mFps and the play mode picked by the switch, with LOOP as the fallback. The name suggests a single Texture, and a reader has to look back at the type to see it is an atlas of regions. I'm renaming it to `textureAtlas`, which matches the path parameter textureAtlasPath.

The local is used in two places: its declaration and the getRegions() call in the Animation constructor. Both need the new name, and nothing else reads it. Since it is a local rename, the frame duration, the play-mode fallback and the sizing from the first key frame stay exactly as they are. No test change is needed. The existing behaviour is what should hold: frames follow the atlas region order, and mWidth comes from the first frame.